The two per-game lookup tables in GameScreen have names that say nothing about what they hold. GameCanvas uses them to build a GameScreen for the selected game and to special-case the demo-mode games, so anyone reading those call sites has to dig into the constructor to learn what the values mean. I want both tables, and every place that reads them, to carry names that describe their contents, with no change in behaviour.

Right now GameScreen exposes SEQUENCE_TABLE and INDEX_TABLE, both indexed by GameCanvas.selectedItem. The canvas passes SEQUENCE_TABLE[selectedItem] and INDEX_TABLE[selectedItem] as the second and third arguments when it builds a GameScreen. During play it checks INDEX_TABLE[selectedItem] against 17 and 16 to decide whether a demo-mode game gets a gameView.update() call or goes straight to the pause menu. The first table actually holds each game's screenType, and the second holds its gameMode. INDEX_TABLE is just the identity 0..17, which is why its name tells the reader nothing.

I'll rename them SCREEN_TYPES and GAME_MODES, and give each a short doc comment saying it is keyed by game index. The GAME_MODES comment will note that every game is its own mode. I could drop the identity table and use selectedItem directly, which the code itself invites. I'd rather keep the table, though, because it keeps the meaning of the value in a named place and leaves a spot to map games onto shared modes later. A pure rename carries no risk. The array contents stay as they are.

Every read in GameCanvas needs updating: the two demo-mode checks in the pause-key handling, the check on the update path, and the constructor call. Other code that reads these fields still needs a look, because a missed reference will fail to compile rather than misbehave. I don't need a new test. Any existing check that the selected game gets the right screenType and gameMode, and that games 16 and 17 in demo mode open the pause menu, should still pass unchanged.